A recruiter's home screen does not show the renewal, real-name and company popups when the recruiter's only expired job has no status field. A job row without a status should count as recruiting (status 1), so those recruiters still get the prompts.

The test theRecruitersStateCallsForTheRenewalRealNameAndCompanyPopups sets up a recruiter with one job whose deadline is an hour in the past. It then opens the recruiter home and walks through the popups, one per visit, up to the company one (type 6, the last). The popup logic probably matches on status equal to recruiting. Older or partially written job rows may have no status at all, so those recruiters are skipped. My fix is to treat a missing status as 1 in the server-side query. I'm doing that instead of backfilling rows, because the store is schemaless and new writers could still omit the field.

To pin this down, the test should strip status from the created job. It does that by fetching the row from the jobs table by the id that job() returns and removing the field. The test then expects the same popup sequence as before. I still need to check the other places that filter jobs by status, to see whether they need the same default.